The ODF element classes, such as the name-only element and the gradient, stop and list elements, no longer build against the runtime support library. That library's asynchronous-call helpers, delegate base class, stream context, XML reader and writer, and name-index utility have moved and been renamed, but these classes still refer to the old locations and names. Every element class and its nested producer and callback types should compile against the current support library. Their behaviour must stay the same: start runs the work asynchronously, and finish waits for it and, for producers, returns the created element.

Today each element class nests three abstract helpers: ElementProducer, ApplyCallback and ApplyAction. Each extends LockCollection. Its start method wraps the abstract work in an anonymous AsyncCall that overrides run, hands it to AsyncInvoker.begin, and returns an Operation. Its finish method passes that Operation to AsyncInvoker.end. The producer then casts peekResult back to the element type, having stored the value with pushResult inside run. The file also imports StreamContext, XmlReader, XmlWriter and NameIndex from packages under ms.system and ms.util.

The support layer has been reorganised, so this no longer matches. Its delegate base and async result now live in ms.convert as MulticastDelegate and AsyncResult, and StreamContext is there as well. AsyncCall and AsyncInvoker now sit under core.System.convert. The invoker entry points are probably beginInvoke and endInvoke, and the method a call overrides is probably invoke rather than run. The XML reader and writer are under ms.System.Xml, and NameIndex is in internal.conversion. I am fairly sure of these names, but I should confirm each signature before I rely on it.

I could add thin aliases under the old names, so that these classes would compile without edits. That would leave two names for every concept, and the aliases would drift from the real types. The nested helpers are already a uniform, mechanical pattern. Retargeting them directly keeps them in step with the library and stays readable. So in this file and its siblings I am changing the imports, the base class, the start return type and finish parameter type, the invoker calls, and the overridden method name. I am keeping the bodies exactly as they are. pushResult and peekResult are still called, so I need to check that MulticastDelegate still provides them with the same meaning. StringHelper already comes from ms.convert, so it stays. Some sibling classes still import NumberHelper from ms.system.xml, and ItemList still imports TypeConverter from ms.util. I leave those alone unless they turn out to have moved too.

The same edit applies to GradientStop4, GradientFill2, ItemList and the other element classes with these nested types. Anything that calls start or finish and holds the returned handle as an Operation also has to change its declared type. I will search for such callers, because a missed one only shows up as a compile error. The anonymous subclasses capture target from the enclosing parameter. That was already effectively final, so the move changes nothing there.

Tests should cover behaviour, not only compilation. For a concrete ElementProducer, start followed by finish on the returned handle should give back exactly the instance that create produced, cast to the right element type. For ApplyCallback and ApplyAction, finish should return only after apply has run on the given target. Running this against one or two element classes, NamedItem and GradientFill2 for example, should show the pattern works across the family.